The lazy-loading fragments gate their first load on two flags named `a` and `b`, and callers have to read comments to learn what these mean. Readers and subclasses should be able to see from the field names alone that one means the view is created and the other that the user can see the fragment.

Right now `lazyLoad` in this fragment loads at once when `islazyload` is false. When it is true, it loads only when `a`, `b` and `!isInit` all hold. After the load it clears `a` and sets `isInit`. A later pass with both flags set only calls `finishLoadData`. `finishCreateView` sets `a` to true, and the comments are the only place that says `a` means "view created" and `b` means "user-visible". These flags probably live in the shared `RxLazyFragment` base. So I rename them there to `isViewCreated` and `isUserVisible`. Keeping local aliases in each fragment is the other option, but that still leaves the cryptic names at the source.

The logic must not change. The conditions, the reset of `isViewCreated` after the first load, and the `finishLoadData` branch all stay exactly as they are, and I update the comments to match. Every subclass that touches the old fields has to follow: FansInfoFragment here, plus any others. The new FragmentColNews and UserCareListFragment already use the new names. A test should pin down the same behaviour as before. It should check for exactly one `loadData` on the first visible pass after view creation, and `finishLoadData` on a repeat only if `finishCreateView` has run again.